Tapping a locus event marker on the car track map misbehaves. The popup's position comes out in the wrong place. Tapping a second marker, or the same one again, can fail because the popup view is already attached to the map. Several overlay instances also share one popup view. Tapping any marker should reliably show its popup at the right spot.

In onTap, LocusEventOverlay builds a LatLng from the GeoPoint's getLatitudeE6() and getLongitudeE6() values as they are. Those are integer microdegrees, so the coordinate is a million times too large. I need to divide each by 1E6 to get real degrees. Then onTap calls mapView.addView(addView, layoutParam) every time. On the second tap the view already has a parent, and Android's ViewGroup.addView refuses a child that still has one. The simplest fix is to call mapView.removeView(addView) just before adding it. Removing a view that isn't attached yet does nothing, so the first tap is unaffected. I considered updating the layout params on the view already attached, but always removing and re-adding keeps the existing flow simple.

addView is also a static field, so every overlay instance, and whichever MapView it belongs to, shares one popup. That can leave it attached to a different map, where removeView on this mapView wouldn't clear its parent. Making it an instance field ties each popup to its own overlay. A test should tap the same item twice and then two different items, checking that no exception occurs and that the popup's coordinates match the marker's degrees.